The SDK modules each import MVP and callback base types from a different package (app.common, sdk.base.lib.core, sdk.framework.base.core and others). Every module, including the environment-check controller, should build against the single shared app.core base library. That way the duplicate base packages can go.

EnvCheckControllerImpl now extends BasePresenter from app.common.presenter. It pulls ResponseCallback from app.common.mvp, and its createModel() returns app.common.mvp.IModel built from a new EnvCheckRequestImpl. The shared core keeps these types elsewhere: BasePresenter and BaseModel under app.core.mvp, and ResponseCallback under app.core.callback. EnvCheckRequest is moving to extend app.core.mvp.BaseModel, so createModel() should declare BaseModel as its return type. Keeping IModel would tie the controller to the old package. I am not writing an adapter or a type alias. Pointing straight at app.core is simpler and matches what the other modules are doing.

EnvCheckRequestImpl switches to extending BaseTokenModel. Before relying on that, I need to check that app.core's BasePresenter still expects createModel() with this name and signature. I also need to check that its constructor accepts the view the same way. The constructor body stays as it is. A compile of the envcheck module, plus a test that createModel() returns an EnvCheckRequestImpl, should cover it.